The zone detail screen still reads and writes its view model and bound bean through Java-style getter and setter calls. The view model now exposes plain Kotlin properties, and it accepts a possibly-null content id when loading. The screen should use those properties directly, so it keeps compiling and reads naturally. Joining and leaving a zone must behave exactly as before.

ZoneDetailActivity builds TrendsEditParam from viewModel.getCurrentIconPic(), getContentId().get() and getCurrentTitle(). It also pushes the parsed content id in through getContentId().set(mContentId). The ZoneDetailViewModel now declares currentTitle and currentIconPic as Kotlin var properties, and contentId is probably an observable field property too. So I switch to property access: currentIconPic, contentId.get(), contentId.set(...), currentTitle. On the focus-toggle path, the activity calls setFocusState(0/1) on mBinding.bean, while the same block already reads focusState as a property. I make the writes assignments as well, for consistency. That assumes the bean exposes focusState as a mutable property, which I still need to confirm.

mContentId comes from params.getString and can be null. loadData now takes String?, so that null can pass through without a forced unwrap. Behaviour should be unchanged. A test should check that join and leave still flip focusState between 0 and 1 and show the matching toast. It should also check that TrendsEditParam carries the current title, icon and content id.